When the app starts with a channel requested in its intent and a launch channel is also configured, pressing "later" on the promotion dialog plays both channels, one after the other. Only the requested channel should play, over the default screen, so the user lands on what they asked for.

In OrangeTVPlayerHandler the requested-channel branch runs when hasChannelExtra is set and TvDatabase reports the channel visible. It dismisses the promotion dialog, launches the default screen and launches requestedChannelId. The launchChannelId check follows as a separate if, so it runs whatever the first branch did. When both apply, the dialog is dismissed twice, the default screen is launched twice, and a second channel launch replaces the one the user asked for. The existing comment even says both launches can happen. I make the launchChannelId check an else-if, so the requested channel wins and the configured launch channel is only a fallback. That fallback still applies when there is no extra or the requested channel is not visible, and -1 still means the default screen alone. I also update the comment.

To test this from a launch intent, AppRunner needs a start(Intent) overload. The no-argument start should pass null so current tests are unaffected. The new PromotionTest starts with channelid "101" and waits for PROMOTION. It clicks promotional_button2, the "later" button, then checks that the next started activity carries chaineId 101 and that the screen is VIDEO. Taking the next started activity does not by itself prove there is no second launch, but it does pin down which channel was launched last.